When a pager marks the older "my" page visible before that page has created its views, the page never loads its data. It stays empty until the user pulls to refresh or a refresh broadcast arrives. It should load on its own as soon as its views exist.

Right now MyselfFragment2.setMenuVisibility sets loaded_data and calls onRefresh the first time the fragment becomes visible. A pager can make that call before onCreateView has run. The refresh then has no views to fill, and loaded_data already blocks any later visibility change from trying again. The page is left blank. I can't simply stop setting loaded_data early, because later visibility toggles would then reload, and the comment says they must not. So I'll keep loaded_data as it is. When getView() is null I'll record that a load is pending, and in onViewCreated I'll clear that record and call onRefresh. When the view already exists, the refresh still happens right away.

The test should create a fresh MyselfFragment2 and toggle its menu visibility off and then on while it is still detached. It then commits the fragment into the content container and waits for myself_name to show the logged-in company name. That checks the deferred load really runs once the views are there.